The weather radar's map state no longer fits the map's shared layer contract. Its source is typed as a list of symbol groups, while the other providers, such as the location marker, publish plain symbol models. The radar overlay should be published as a raster model: an id, the selected frame and the full set of frames, each with a key, the map's URL and its headers. It should also take an ordinary coroutine scope, so it can be created like the rest of the radar code.

Today `WeatherRadarMapState` takes a scope of an unclear type `t6.a_2`. It exposes `mutableMaps` and `source` as `MutableStateFlow<List<SymbolModels.Group>>`. When a map is selected, it builds a `SymbolModels.Group` named "weatherRadar". The group has a `default` layer for the selection and one layer per available map, each carrying host, path and headers. A null selection gives no group, so the source is an empty list. The `SourceProvider` contract is probably typed on `List<SymbolModels>` now, since `LocationMarkerLayer` publishes an `IconSymbol` through it. A Group-only list therefore no longer lines up with that contract. I could wrap the group or keep a second Group-typed flow, but that leaves two shapes for one overlay. Retyping both flows to `List<SymbolModels>` and emitting a `RasterModel` keeps a single path. I also switch the scope to `kotlinx.coroutines.CoroutineScope`.

In the model, the id stays "weatherRadar". `selectedFrame` and each entry of `frames` take the host as `key`, the map's `url` as `radarId` (instead of the path) and its `httpHeaders` as `headers`. The null-selection behaviour stays the same. An empty maps list with a selection gives a model with no frames. Anything that reads `mutableMaps` as groups still needs a look and an update. A test should pin down four things: a null selection gives an empty source; the selected frame's key, radarId and headers come from the selected map; frames follow the order of the available maps; and the id is "weatherRadar".